PlayerConfig is a plain class, but the player code uses it as a proto-style message. It needs to be built through the shared message machinery, expose a default instance, and come back from a builder. Today it has none of that. Its quality fields and codecNeedsOutputSurfaceWorkaround are also untyped Objects, so callers cannot read them as ints or booleans. PlayerConfig should behave like the other message classes.

Right now PlayerConfig extends nothing. It has an empty toBuilder() stub that returns void and does nothing. primaryQuality, secondaryQuality, offlineQuality, uploadQuality and videoQualitySetting are declared as Object, and so is codecNeedsOutputSurfaceWorkaround. Callers that compare qualities numerically or branch on the workaround flag can't compile against those types. Other data classes, such as PayloadMessage, OverlayState, ProjectState and PlaybackSettings, are being moved onto MessageType in the same way. So the consistent fix is to make PlayerConfig extend MessageType too, rather than giving it a hand-written builder of its own.

The plan is to add a static DEFAULT_INSTANCE and register it in a static initializer. I'll override dynamicMethod so that NEW_MUTABLE_INSTANCE returns a fresh PlayerConfig, NEW_BUILDER returns a ProtoBuilder around the default, GET_DEFAULT_INSTANCE returns the default, and anything else returns null. Building the default calls new PlayerConfig(). The no-argument constructor probably exists in the unshown middle of the class; it needs a look, because only the three-argument constructor is visible. I'm dropping the toBuilder() stub. Any caller of it needs checking, and should probably go through the builder path instead. The quality fields become int and the workaround flag becomes boolean, so any code that assigned objects to them has to be updated. A test should pin down that the default instance is the registered, non-null one. It should also check that NEW_BUILDER yields a builder over that default, and that the typed fields start at 0 and false.